The student homework detail screen hard-codes -1 as the class id when the "classId" extra is missing, both on first launch and when a new intent arrives. It should use the app's shared default integer instead, so the fallback matches what the rest of the app sends and understands.

Right now both places that read the "classId" extra fall back to a literal -1: the initial setup after initView and onNewIntent, which only updates fields and leaves the reload to onResume. The nearby comment says that value is still sent as the class id in every request. So the fallback is visible to the backend, and a bare literal here can drift from whatever sentinel the rest of the app uses. GAPP.NormalInt looks like the shared "no value" integer, so I will use it in both reads. That keeps the launch path and the re-delivery path from disagreeing.

I still need to check GAPP.NormalInt's actual value. If it is not -1, the comment about -1 becomes wrong and needs rewording. Requests would also carry a different class id, so I should check how the server treats that value. A test should start the screen, and separately deliver a new intent, without "classId", and assert that mClassId equals GAPP.NormalInt in both cases.